The coupon data class imports its number-formatting helpers under the one-letter aliases `b` and `o`, which makes the display getters for condition amount, off amount and discount hard to read. Call the helpers by their real names instead, with the displayed text unchanged.

Right now `CashCoupon` imports `formatDouble` as `b` and `multiplyDouble` as `o`. The getters then read as `b(conditionMoney)`, `b(offMoney)` and `b(o(percent, 10.0))`. Nothing about those calls says what they do. The existing comment even has to mention `o` in order to explain the percent path. I'll drop the aliases, import the functions under their own names, and call `formatDouble` and `multiplyDouble` directly.

Behaviour must not change. Each getter still falls back to "0" when its nullable field is null, and the percent is still multiplied by 10.0 before it is formatted. Only the names at the call sites move. The comment in the percent getter still refers to `o`, so it should be reworded to say `multiplyDouble`. Other files in the change may use the same alias style and probably need the same cleanup, which is worth checking. No test should need to change. An existing test for these string getters, including the null-to-"0" cases, would confirm that nothing moved.